Application and preference singletons are reached through numbered accessors, `VshowApplication.getInstance5()` and `AppPreferences.getInstance6()`. The numbers mean nothing, and they make call sites hard to read. Every caller, including `FilterEnum`'s filter asset setup and its list building, should use one plainly named `getInstance()` accessor.

In `FilterEnum`, two places reach the application through `VshowApplication.getInstance5()`. One is the copy of `lannetro/filter5.zip` via `AssetCopier.copyAssets`. The other fetches the string array with id 2130903047 from the application context's resources. The same accessor appears across many classes: `VideoCacheManager2`, `ImageSelectViewModel`, `SystemImageUI`, `Router`, `PillSpan`, the sticker adapters and `DatabaseProvider`. `AppPreferences.getInstance6()` shows the same pattern. The numeric suffix is unclear and carries no meaning, so I'm settling on `getInstance()` for both singletons.

Each call only swaps one accessor for the other, so behaviour should stay the same. The early return when the filter zip already exists, the extraction and the resource lookup are untouched. Several places are worth checking. The declarations in `VshowApplication` and `AppPreferences` need renaming. `MediaCacheManager.getInstance()` must stay distinct. Any remaining caller, including files I haven't updated here, would fail to compile. A build plus a quick run through filter loading makes a sufficient check. No new test logic is needed beyond confirming the filter list still populates.